On the billing address step, an existing customer who enters a separate billing address can have storing it with the provider fail. Today the step just stays put with no message, so the user can't tell what went wrong. Show an error message when that happens. Also, the "already prefilled" state should survive process death, so the form isn't prefilled again over the user's edits.

In the submit coroutine, when the billing address isn't the same as shipping and the customer isn't new, `storeBillingAddress` runs inside `runCatching`. On failure it only resets `submitting` and returns. The user sees the button re-enable and nothing else. I want a visible signal. A long Toast with the existing `error_save_message` string, using `navController.context`, is the lightest fit, since that context is already at hand in this method. A snackbar or error state would mean new UI plumbing. I also keep the reset of `submitting` before returning, so a retry stays possible. A test should make `storeBillingAddress` throw and check three things: `saveBillingAddressId` isn't called, `submitting` goes back to false, and navigation doesn't happen.

Separately, `prefilled` is a plain field. After process death the ViewModel is recreated, the flag starts false, and the prefill runs again over fields restored from saved state. Backing it with `savedStateHandle.saved(false)` fixes this, like the other saved properties probably do. A test should recreate the ViewModel from the same handle and check that the prefill doesn't repeat.